Two faults on the Home screen need fixing, with tests that keep them fixed. First, when the stored district is an empty string, Home sends no request to the server, yet its progress dialog never closes and sits over the screen. Second, Home starts listening for location updates once permission is granted, and that listener stays registered after the Home activity is destroyed. Stale updates then arrive for a fragment that no longer exists, and the reference keeps it from being freed. The dialog should close in the no-district case, and location updates should stop when Home is destroyed.

Today, when Home opens, it shows a progress dialog and then asks the server for hotels in the district stored under "selectedDistrict". With an empty district, the code probably skips the request. As far as I can tell, the dialog is only dismissed in the request's completion path, so skipping the request leaves it open. The fix is to close the dialog on every path that makes no request, not only in the network callback. I also want to check that an empty district does not fall through to a request with a blank value. The test stores an empty district, opens Home, and waits for the dialog's message to go away.

For location, the HomeFragment registers itself as a LocationListener with the LocationManager once the permission prompt is answered yes. I could not find a matching removeUpdates call tied to the lifecycle. The cleanest place to unregister is the fragment's teardown, so the listener ends when the view or fragment goes away. It has to be safe when permission was never granted or when updates never started, because in those cases there is nothing to remove.

The location test builds HomeActivity with an ActivityController. It places the device and grants the prompt, then asserts through the shadow LocationManager that a HomeFragment is among the update listeners. It then runs pause, stop and destroy and asserts that none remains. Pinning the check to the listener type, rather than counting all listeners, keeps the test from depending on other listeners the app may register. Neither test needs any new helpers beyond the ones Host already provides.